The base activity for privacy settings currently sits on a homegrown set of injection helpers: a component manager, a view-model factory helper and a component interface. These duplicate what Hilt already provides, and they handle lifecycle state on their own terms. The activity should use Hilt's own activity component manager and default view-model factories. Its saved-state handle should then be set up when the activity is created and released when it is destroyed, as Hilt expects. This keeps injection and view-model creation consistent with the rest of the app and removes the duplicated machinery.

Today ComponentInjectedActivity implements the local GeneratedComponentManager interface. It lazily builds a ComponentManager with double-checked locking on a volatile field and componentLock. It routes getDefaultViewModelProviderFactory through ViewModelFactories.forActivity, and it calls componentManager().onActivityCreated() and onActivityDestroyed() from onCreate and onDestroy. Injection itself happens once, in PrivacySettingsContextListener, which is registered in the constructor and guarded by the injected flag.

I want the activity to be a GeneratedComponentManagerHolder backed by ActivityComponentManager, with the view-model factory coming from DefaultViewModelFactories.getActivityFactory. The lazy double-checked creation stays as it is, and only the type it builds changes. The wrapper's created and destroyed hooks go away. Hilt's manager exposes a SavedStateHandleHolder instead, so in onCreate I fetch it and keep it in a field. If the holder reports isInvalid(), I give it getDefaultViewModelCreationExtras(), so view models that ask for a SavedStateHandle get a real one. In onDestroy I call clear() on it. Keeping the holder in a field beats calling componentManager() again in onDestroy, because the null check covers the case where onCreate never got that far. Relying on the old wrapper's hooks isn't an option, since the aim is to remove that wrapper entirely.

The listener has to change with this. It should implement the real onContextAvailable(Context) callback rather than the unclear a(ComponentActivity) method. It also should no longer cast generatedComponent() to CartEntry, a cast that appears to have no connection to this activity. Since PrivacySettingsManagementActivity has no members to inject, the listener only needs a null check, so it keeps the getClass() call on a plain Object. The other local types (components, factories, managers) probably have further users that still need a look before anything is deleted.

A test should confirm three things. First, the listener injects exactly once even if the context-available callback fires again. Second, the default factory can create a view model that takes a SavedStateHandle. Third, destroying the activity clears the holder without failing, including when onCreate did not complete.